The platinum benefits button on the diamond subscription purchase screen needs to expand and collapse the platinum benefits list, the same as the list's header does. Purchase metadata also needs to stay valid when some selected-item parameters have no value.

The view model already has a handler that flips platinumBenefitsCollapsed in uiStateValue through copy. The screen now has a separate platinum benefits button, so the view model needs to implement onPlatinumBenefitsButtonClicked. Its comment says onRetry already toggles the list for the header, so I delegate to onRetry. That keeps one code path for the collapse state and avoids two copies of the same state mutation. I still need to confirm that onRetry is really the handler that does the toggle and does not also re-trigger loading. If it does something else, the button should call the toggling function directly. The interface and the UI that adds the button change elsewhere.

At the selection step, the same itemParams are logged and passed to purchaseResultUseCases.setPaymentMetadata. Some values can be null, and the metadata probably expects non-null values. So I drop the null entries with mapNotNull and toMap, and leave the logged params unchanged. This means the logged params and the stored metadata can now differ by exactly the entries that have null values.

Tests should check two things. First, clicking the button flips platinumBenefitsCollapsed each time. Second, the stored metadata contains only the entries with non-null values, and every non-null entry is kept.